The Robolectric launcher only shows the first screen an activity draws, and only with string extras. That is of little use for this app. Most screens list files from external storage, which is empty under the host, and the media provider and background loading are not set up, so lists come up blank. Several screens take boolean extras. The screens worth seeing usually sit one or two taps deep.

I want to be able to put some of my own files on the device, pass true/false extras as booleans, and tap through views by id, including a row of a list by its position. The run should then report and capture whichever screen ends up in front.

Today the launcher resolves an intent, either the manifest's launcher activity or the class named by the activity property. It puts every pair from the extras property on the intent as a String, builds the activity with Robolectric, idles the main looper once through ShadowLooper, prints the texts and saves a bitmap. Nothing prepares the environment. External storage is not marked mounted, no media content provider is registered, and RxJava's io scheduler still hands work to real threads. A screen that queries media or loads on io therefore has nothing to show when the single idle returns. Also, an activity that reads getBooleanExtra gets the default value, because the extra went in as a String.

For the environment I lean on the Host helper the activity tests use. Host.start mounts storage, registers MediaStoreProvider under "media" and swaps the io scheduler for trampoline. Host.idle advances the main looper by a given time rather than only running what is due now, so delayed posts also run. Both the launcher and the tests should set up the host the same way; a second copy inside the launcher would drift. Host.putFile writes under external storage, so a files property can be a comma list of paths on this machine. Each file is copied by its base name into Download with today's date. I call Host.start before anything reads storage, and before the context and intent are built.

For extras I take the literal values "true" and "false" as booleans and keep everything else as a String. This is a small convention, and a screen that really wants the string "true" loses out. That seems acceptable for a developer tool, and the javadoc says so.

Clicks come from a comma-separated property. Each entry is an id name, looked up through getIdentifier in the app's package, and may carry #n. With #n the view is cast to RecyclerView and I tap findViewHolderForAdapterPosition(n)'s itemView. That only works if the row is laid out, and if the holder is missing this fails with a null pointer rather than a clear message. A wrong id fails the same way. I accept that for now. After each tap I idle 2000 ms and check shadowOf(activity).getNextStartedActivity. If the tap started an activity with a component, I build that one and carry on from it. Implicit intents, such as a share chooser, are ignored and the current screen stays. Dialogs are not followed either. Building and idling move into a launch helper so the first screen and the followed ones are created the same way.

The final output uses activity.getClass() instead of the class first resolved, so "Screen:" names the screen actually captured. The imports change to RecyclerView, java.nio.file.Files and a static shadowOf, and ShadowLooper drops out. The class javadoc needs rewriting to describe the new properties, and the README probably needs the same examples.

To check it, I would run the launcher with no properties and confirm it still shows the launcher activity. A run with a file and a click on a list row should land on the next activity, with that class printed as the screen. A boolean extra should reach getBooleanExtra as true. The PicVideoManagerActivityTest cases exercise the same Host path, and they need to keep passing.